Both asynchronous requests in HttpRequester, the form POST and the GET that runs under a progress dialog, pass OkHttp a callback typed as a project-local Callback interface rather than OkHttp's own. That type does not match what enqueue expects. These calls need to compile and deliver their results through OkHttp's callback type.

Both enqueue calls, httpClient.newCall(request) in the POST path and client.newCall(request) in the GET path, are given an anonymous class that implements com.fenvitro.bwc.common2.Callback. OkHttp's Call.enqueue takes an okhttp3.Callback, so that argument probably does not compile. Even if it did, OkHttp would not dispatch to it. The overridden methods already use OkHttp's signature: onFailure takes a Call and an IOException. So the fix is to point both anonymous classes at okhttp3.Callback explicitly.

I'm using the fully qualified name instead of an import because an unqualified Callback in this file could clash with the local common2 type, which probably serves other purposes. The bodies stay the same. The POST path still sends a Message through the handler, and the GET path still cancels progressDialog on failure. I still need to check that the Call and Response imports resolve to okhttp3 and that onResponse matches OkHttp's signature. A compile check plus one request per path that exercises failure and success would pin this down.